RestoreCallback still calls helpers whose names say nothing, such as ErrorParser.parseErrorCode and SakashoSystem.f(), while other purchase and token code is moving to descriptive names. It should use the same meaningful helper names so the restore path can be read and kept in step with the rest.

RestoreCallback.onResponse turns the server status message and body into an error string through ErrorParser.parseErrorCode. It then checks PurchaseFlow.isRetryable to decide whether the saved record stays: it stays only after a connection or timeout error. The later path saves the transaction and fetches the current activity through SakashoSystem.f() to start SakashoIabPurchasingActivity. Both helpers are being renamed project-wide. PurchaseFlow, SssTokenApi and PlatformDelegate now call ErrorParser.resolveErrorCode, and SakashoSystem gains names like getUserPref and getSssBaseUrl. So this class has to call resolveErrorCode and getActivity, or it stops compiling.

I keep the edit to a rename only. The arguments, the retry check and the order of saveTransaction before startActivity do not change, so behaviour should be the same. I still need to confirm that getActivity returns the same Activity that f() did, and that nothing else still refers to the old names. A test should show that a retryable error keeps the saved record, that any other error clears it, and that the purchasing activity still launches.